The shopping-list offer model hands off background work through an opaque `ql.a_2.c()` scheduler, using the cryptic `C` and `J` operator names. It is hard to tell which thread fetching, adding and removing offers run on. The codebase is moving to standard RxJava calls for background scheduling. This model should state its I/O threading explicitly while keeping the same callback delivery behaviour.

`ShoppingListOfferModelImpl` now wraps three repository calls. `fetchShoppingList` returns a `Single` and uses `.C(ql.a_2.c())`. `addOffer` and `removeOfferProduct` return `Completable` and use `.J(ql.a_2.c())`. All three then call `.t(...)` or `.B(pj.a_2.a())` for delivery. The names `C` and `J` and the `ql.a_2` holder are unclear. I read them as subscribeOn with a background scheduler, because sibling classes such as `ShoppingListModelImpl` and `OrderCheckoutImpl` use the same `C`/`J` pairing in that spot. Those files are being converted to `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, so I do the same here.

I only touch the subscribe side. The `pj.a_2.a()` delivery through `t`/`B` stays as it is, because swapping it for `AndroidSchedulers.mainThread()` is a separate decision and some callers may depend on it. I use the fully qualified name to match the neighbouring files rather than add an import. A test should check that each of the three repository calls is subscribed off the calling thread. Another should check that `removeOfferProduct` still sends a one-element list holding only `shoppingListProductId`. Other `ql.a_2.c()` call sites still need a look.